The goods job tests have no coverage for the picture-goods flow reached from menu 296. Nothing checks that the picture goods list shows only goods that have pictures. Nothing checks that tapping a row opens that item's picture details, with its code and its picture. Nothing checks that searching by title finds the right item and opens its details as well. Without this, the flow can break without anyone noticing. I want an end-to-end test for job 45 that covers browsing and searching picture goods, written in the same style as the existing job tests.

The test class already exercises several goods jobs through real activities. It uses shared helpers such as open, next, waitFor, texts, tapRow, tap, type, text, count and pause. The last test checks attribute category and attribute text on NewItemDetailsActivity for the rye bread. None of the tests touch the image-goods screens, so I need imports for ImageGoodsListActivity, PictureItemDetailsActivity and QuerryImageItemInfoActivity. The search activity's name is spelled that way, so I keep the spelling.

I open the list with the store extra and a date of -1. I am reusing the existing helpers instead of writing raw Espresso, so the test reads like its neighbours. The list loads asynchronously, so I wait until the item names in rvGoodsList include both "Whole Milk 1L" and "Coffee Beans 500g". I use containsAll rather than exact equality because the fixture may hold more picture goods than these two. To pin the filtering, I assert that "Pasta 500g", a good with no picture, does not appear. I then tap the milk row by its index, not a fixed position, so ordering can't make the test flaky.

On the details screen, the item code should be 6901234567001. The pictures list should settle on exactly one size label, "120*80". That size probably comes from the seeded picture data, and I still need to confirm that fixture. Next comes the search path. I pause first, because the previous helpers may need time before I reuse the list activity. Then I click llSearchItem, type "Coffee" into etQuerryItemByKey and tap iv_right. The result should be exactly "Coffee Beans 500g". An exact match here shows that the search does not also return milk.

Finally, I tap the first result and check that the details screen shows the right title and exactly one picture row. Together, the checks cover the list filter, row navigation with the correct code, the picture load, and search by title with navigation. I count rows on the second details screen rather than re-reading the size, which keeps that assertion loose where the first check is already strict.